When the coroutine running the emergency action is cancelled, the loading indicator can stay on, and cancellation is handled like an ordinary failure. Cancellation should clear loading at once and still propagate so structured concurrency works. Nothing should be shown or delayed.

Today invoke sets isLoadingState to true, calls the repository and folds the result. Success clears loading at once. Failure shows a toast, waits 2000 ms, pops the back stack and then clears loading. The catch for Exception does the same as onFailure. CancellationException is an Exception, so a cancelled coroutine lands there. It then tries to toast, and the delay throws again because the job is already cancelled. The reset probably never runs, loading stays true, and a cancellation looks like a failure.

I'll put a catch for CancellationException ahead of the general one. It clears isLoadingState and rethrows, so the caller's scope sees the cancellation. I'm not using a finally block, because the failure path must keep loading on until after the pause and the pop. I'll also update the KDoc to say cancellation resets loading right away. A test should cancel the job mid-call and check that loading is false, that no toast or pop happens, and that the job ends cancelled.